The search-filter tests in TabsJobsTest repeat the same half-dozen lines to open the filter screen: look up the search fragment, ask it to open the filter, take the started intent, build the filter activity and let it settle. This happens three times. In the height-and-region test, the second opening also hands its result back against the intent of the first opening. That is misleading and fragile. The tests should open the filter one way, and each result should go back against the intent that started that filter, with the same checks as today.

Today each search-filter test in TabsJobsTest opens the filter by hand. It finds the SearchFragment through the support fragment manager under UiHelper.fragmentTag(R.id.fragment_id_search) and calls openFilter. It pulls the pending ShadowActivity.IntentForResult from shadowOf(main). It builds a SearchFilterActivity from that intent with setup().visible(), then calls AppTestSupport.idle(). The sex-filter test does this once. The height-and-region test does it twice: once at the start, and a shorter inline version later where it checks that the stored height opens the panel again.

The real problem is in that second opening. It never keeps its own request object. When it sends the result back, it passes request.intent, which is the intent of the first filter launch, to shadowOf(main).receiveResult together with the result code and data of the second activity. It probably passes only because the two launch intents look alike, or because receiveResult resolves the request in a way that tolerates this. I should confirm that rather than rely on it. In any case the test claims to answer the second launch while naming the first one. If the filter intent ever carries per-launch extras, or if the shadow starts matching the exact intent, this could break in a confusing way, or quietly route the result wrong.

I will fold the opening into one static helper in the test class, openFilter(Activity main). It does the fragment lookup, calls openFilter, builds the activity from shadowOf(main).getNextStartedActivityForResult().intent, idles, and returns the filter activity. Callers then no longer hold a request object at all, and the search local in the height test goes away. For the reply, each call site uses filter.getIntent(), or again.getIntent() for the second one. That is the intent Robolectric gave the activity when it was built, which is the very intent the main activity started for a result, so the result always goes back against its own launch. One alternative is for the helper to return the IntentForResult alongside the activity, but that would need a small holder type just to carry something the activity already has. I make the helper static because it uses no test instance state, so it can be shared later if needed.

One edge to keep in mind is that getNextStartedActivityForResult consumes the queued launch. Each helper call must follow exactly one openFilter on the fragment, and nothing else may start an activity for a result in between. The current flows meet this. The helper also casts main to AppCompatActivity and assumes the search tab is already showing, and every caller opens that tab first.

Nothing outside this test class needs to change for this part. The neighbouring work on the settings city picker (SettingsJobsTest and the selectedCity fix in MainSettingsFragment) stands on its own and does not touch the search filter helpers.

The tests should keep pinning down the same behaviour as before. They check that the filter scroll view is labelled and the radio list has width. They check that choosing the woman option and pressing show-results finishes the filter and leaves only her in the results. They check the label-above-field layout, and that a stored height reopens the panel on the second launch. They check that «Мой регион» narrows the results to the away user. The only intended difference is that each receiveResult call refers to the intent that actually launched the activity whose result it carries.